Several views across the app still cast the result of findViewById explicitly. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is that lookups rely on the generic return type instead. Behaviour must stay exactly as it is today.

In PersonalCenterFragment, popupwindowselectphoto looks up the phone_recy RecyclerView, the tv_cancle TextView and the dialog_ll LinearLayout through v.findViewById, each with an explicit cast. Newer SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so these casts are redundant and lint flags them. Dropping the casts keeps the runtime behaviour the same: a wrong id or a wrong view type still fails as before. The listener wiring and the hotline splitting into rows also stay untouched.

This cleanup is mechanical, so I'll apply it everywhere the pattern appears rather than suppress the warning. That covers PersonalCenterFragment_copy, BaseSearchActivity, HomeFragment2, ReleaseOrderListActivity, QiangOrderListActivity, PikerHelper and SearchOptionsPicker. It depends on compileSdk being new enough for the generic signature, and I still need to check that. Declarations with final, and lookups inside anonymous callbacks, infer the type the same way. A successful compile plus a quick check that the popup and its tabs still behave as before is enough; no new test is needed.